The future type is being renamed from Future2 to ListenableFuture across the download and pack-management code. SearchDataSourceFactory, its fetchers, AsyncCallable, AsyncFunction, the manifest validator and the scheduled download path all move to the new name. The download scheduler test still declares its helper return types and locals as Future2<DownloadResult>. Once the rest of the code uses ListenableFuture, the test would no longer line up with what DownloadScheduler.registerDownload returns. The test should compile against the renamed type and keep checking exactly the same behaviour.

Right now the test has two register helpers. The single-argument one fills in PackId("emoji", 3). The other builds a DownloadPackSpec that points at the local server and at a file under the app's cache directory in "superpacks/", then returns what DownloadScheduler.registerDownload gives back. The helpers and three test methods spell that value as Future2<DownloadResult>. The fetchers and callables around the scheduler now return ListenableFuture, so the test's declarations need the same name.

The change to the test is mechanical. The helper return types and the local variables in the cache-landing, not-found and unreachable-server tests become ListenableFuture<DownloadResult>. I'm keeping the types explicit rather than loosening them to a raw or wildcard future, so the test still checks the generic result type. Nothing else in the bodies changes: they still call result.get(10, TimeUnit.SECONDS), read .path, and poll the store record's attempts. So the assertions keep their meaning, as long as the renamed type still offers get with a timeout. That probably holds, but I should confirm it against the type's declaration.

Other places need attention as well. The import for ListenableFuture has to be right, whether that is a same-package reference or a specific import. I should also look through the test file for any leftover Future2 references outside these methods. Because this is a rename and not new behaviour, no new test is needed. The existing ones should pass unchanged, showing that the download lands in the cache, that a missing file fails for good, and that an unreachable server gets retried.